The nav-host activities and their configs describe layout, toolbar and screen binding through accessor functions whose names differ from file to file. I want one consistent, idiomatic Kotlin contract that every nav-host screen follows. Each screen must keep the same layout, title and back behaviour.

Right now this activity's `navHostConfig` overrides `getLayoutId()` and `getToolbarConfig()`, and the activity overrides `getScreenBinding()`. Elsewhere the same concepts appear as `getLayoutRes`, `layoutId`, `layoutResId`, `toolbarConfig` and even `getNavHostConfig`. The contract has drifted, which makes implementations hard to read. I'm turning all three into Kotlin properties on `NavHostConfig` and `GenericNavHostActivity`: `layoutRes`, a nullable toolbar `uiState`, and `screenBinding`. Every implementer moves to those names together.

I'm using custom getters rather than stored initialisers. That keeps evaluation at access time, the same as the old functions. This matters here because the toolbar title calls `getActivityString`, which probably needs the activity to be ready. `screenBinding` still returns the single stored `navHostConfig`, so callers keep getting the same instance. The interface and base class need the matching declarations, and other implementers that are not in this set still need a look. A test should pin down that this screen still inflates the generic nav host layout, shows the garage title, and that the toolbar back icon runs the same result-setting path as system back.